The app has an in-app chat layer, but the IM SDK is never started when the app launches. Chat with users from the feed therefore cannot work. The SDK should come up at launch and get the account data it needs. On a plain JVM, such as under Robolectric, the app must still start without the SDK.

MainApplication's onCreate currently sets up OkGo, saves the OAID and registers the network-state receiver, and nothing else. Nothing starts the Hyphenate SDK or ChatManager, and the IM layer's requests for the user's token and id have no source. I'll start IMHelper from onCreate. Its init returns false when the SDK's native core fails to load. ChatManager's init, which registers its listeners and probably pulls in the native core, should run only when that returns true. Without the SDK, ChatManager must not be touched there. Otherwise the application would fail under Robolectric, where the native library cannot load.

IMInfoHelper's init runs in both cases, because the account data does not depend on the SDK. Calling ChatManager.getInstance unconditionally would be the simpler approach, but the ChatTest comment says ChatManager's constructor registers it with the SDK, so I avoid that. A test should show two things. First, the app starts on a JVM. Second, with ChatManager allocated without its constructor, a text sent from ChatActivity to a feed user's account ("yy" plus their id) reaches the server's record.